The test helper that taps the small unlabelled corner button on home does not reliably trigger it. Tests that depend on it can fail for reasons unrelated to what they check. The tap should always reach the button it picks.

Right now tapCornerButton collects the clickable nodes that have no content description. It drops the hidden ones with zero width and picks the one with the smallest width in root. It then calls performClick on it. performClick sends a simulated touch at the node's bounds, so the event goes through hit testing. For a very small button that sits near other clickable parts of home, that touch can probably land on, or be taken by, a neighbouring node. The chosen button's handler then does not run.

The selection logic is fine, so I keep it. I only change how the node is activated: performSemanticsAction with SemanticsActions.OnClick calls the node's own click action directly, with no hit testing. That is safe here because the candidates come from onAllNodes(hasClickAction()), so each one exposes OnClick. The cost is that a covered button would still be "tapped". For this helper I accept that, since its job is to reach the button rather than to test layout. SemanticsActions may need an import, so I still need to check that. Tests that use the helper should show that the corner button's action now runs every time.